Robolectric test classes borrow small UI helpers from one another: VacationBoardTest pulls setDate from VacationAgendaTest, and day and select from VacationRequestTest. Each test class now depends on another test's internals. Shared helpers should live in one common place, so tests stay independent and duplicate helpers can go.

Right now VacationBoardTest gets setDate from VacationAgendaTest, and day and select from VacationRequestTest. VacationAgendaTest has its own setDate, which clicks a field, drives the DatePickerDialog and idles. It also has an in() text reader, while other tests use a separate text helper borrowed from AttendanceJobsTest or VacationRequestTest. So one job has several copies, and the static imports form a web between test classes. I am moving these generic helpers into AppRun, which already holds rows, follow, idleUntil and the server lifecycle: setDate, day, date, select and text. Every test then imports them from AppRun. Keeping them on one test class and having the others import from it would still tie unrelated tests to that class.

For this file that only means repointing the imports for setDate, day and select. fresh, open and leave stay on VacationRequestTest because they are specific to it. In the other files, the local in() calls become text(). Their behaviour is the same, so the existing assertions act as the check. I still need to confirm that AppRun's versions match the old signatures.